The wall card still points at the gift data source's old package and reads its old readiness flag. It is out of step with the gift wall fragments, which use the relocated class and its `loaded` flag. The card should use the same source and readiness check.

Today the card imports GiftDataSource from app.ads.gift.wall and checks `dataSource.initialized` before iterating `dataSource.cache.list`. The grid and list fragments now import it from app.gift.wall.data. They obtain it through `GiftManager.getInstance().repository`, and the grid fragment gates on `loaded`. The card is the odd one out, so it probably no longer builds against the current class. I only need to fix the import and the flag name. The card already reads `repository` and `cache.list`. I could keep a duplicate `initialized` field on the data source for this caller, but two flags for one state invites drift, so I'll use `loaded` everywhere.

The empty-list fallback stays as it is. If the source hasn't loaded, iteration finds nothing and the card keeps `this.item`, as the comment says. I still need to check whether any other caller reads `initialized`. A test should pin two things. When `loaded` is false, the card uses its own item. When `loaded` is true and the cache holds a matching entry, that cached entry is picked instead.